The cover loading in the dubbing work list uses unclear short method names such as c, o, l0 and A0 and an unclear transform class. It should read as ordinary Glide calls, matching the other cover-loading code being converted, so the image loading is readable and maintainable.

In bindWorkCell, the cover for each Work goes through a chain with unclear names. o3.c_2.c gets a request manager for the activity. o takes the cover URL. l0 applies a w4.t_2 built from common_corner_radius, cast to int. A0 targets the video_cover ImageView. The chain follows Glide's with, load, transform, into pattern, and the related view holders are being rewritten the same way, from k/X to error/placeholder and from l0 to transform. So I'm mapping it directly to Glide.with, load, RoundedCorners and into. I'm not adding another wrapper.

I'm keeping the behaviour identical. The int cast on the dimension stays, so fractional pixels still truncate. No placeholder or error drawable is added, since the current chain sets none. I'm using fully qualified names so the imports don't need touching here. The project probably needs to declare Glide as a dependency; that still needs a look. A test or manual check should confirm the cover still loads with rounded corners into video_cover.